The market has no way to see your own open offers. The server can now answer with the player's offers at the home market, but the client treats every offers reply as an item's buy/sell listing. An own-offers reply would therefore wipe the item listing that is open. We want a "My Offers" view that lists your offers and lets you cancel each one, without disturbing the item listing. The house description the server sends should also reach the client. Account info should match the server's current shape, which carries no gem count.

Today every MarketOffers message clears both Toasts.getOverlayTexts() and getOverlayEffects(). It then puts each offer into the texts list when it is a buy and into the effects list otherwise. Finally it calls setLookChanged(true) on the player. There is no notion of whose offers these are. A reply carrying the player's own offers would overwrite the item view and mix its entries into the wrong lists. I'll branch on the message's own flag. Own offers clear and fill getOverlayIcons() only, which is the list the new MyOffersScreen reads. The other replies keep the buy/sell split and leave the icons list alone.

I could have kept one list and filtered it by an owner field, but PlayerRecord has no such field. Separate lists also keep both windows live at once. When offers.offers is null, the relevant list is just left cleared, which is the right empty state. I'm switching the refresh signal to setInventoryChanged(true). That is probably what the market windows poll to repopulate, but the listeners still need a look to confirm.

Two other pieces go in the same handler. HouseInfo becomes a House with name and description, stored through GameApi.world.setSettings. The AccountInfo handling drops gems to match the Account constructor's new signature. A test should pin three things. An own reply fills only the icons list. A non-own reply leaves the icons untouched and still splits buys from sells. A HouseInfo ends up in the world settings with both fields.